The FileUtils source has mojibake in its French comments: accented letters show up as "√†" and "d√©", and the Javadoc mixes in an HTML entity. This makes the comments hard to read. The oversized-file check also builds a throwaway local just to throw. I want readable comments and a tidier error path, with no change in behaviour.

When the file's length is above Integer.MAX_VALUE, the read path copies constants[2] into a local msg and then throws WDFileException with it. The local adds nothing, so I'll pass constants[2] straight to the constructor. The exception type and message stay the same. This is part of a wider readability pass: elsewhere, placeholder parameter names and redundant locals are going away too.

The two comments were saved in one encoding and read back in another, which is how "à" and "é" turned into "√†" and "d√©". I'll write the proper UTF-8 characters, and I'll replace "&agrave;" with a literal "à" so the Javadoc uses one style throughout. Because the file now holds non-ASCII characters, the build and editors need to read it as UTF-8. I should check the compiler encoding setting. Only comments and a redundant local change, so the one thing a test could pin down is that a file longer than Integer.MAX_VALUE still throws WDFileException carrying constants[2].